The external incomings positions screen component no longer builds. Its calls to the shared base screen, use cases, routes, state, bottom-sheet host, scanner and domain helpers use parameter names and call forms that those APIs no longer have. The component needs to compile again and behave as before: load positions on every start, react to hardware scans, compute sums and counts, and open the same dialogs and sheets. The stamp-deletion prompt must still offer three choices: cancel, delete one stamp, or delete all of the position's stamps.

Today this class calls its collaborators with names they no longer accept. The state is built from `initialReceipt` and `initialBarcode`. The bottom-sheet host takes a `callback`. The scanner is read through `barcodeFlow`. Use cases are called with `receiptId` and `correctedPositions`. `QuantitySum` gets `valueST`/`valueKG`/`valueUP`. Routes and sheet configs use `receiptPosition`, `incoming` and `scannedBarcode`. Almost every `showConfirmationDialog` call spells its arguments differently: `title`, `btnNegativeLabel`, `onConfirmResult`, `onConfirmed`, `onYesClick`, `yes`. The cause is drift against the current contracts. The fix is to align each call site with the current signatures, not to add adapters, since the rest of the code already speaks the new vocabulary.

Most edits are mechanical. Named arguments follow the current names: `incomingId`, `positions`, `qSt`/`qKg`/`qUp`, `position`, `barcode`, `exciseSetSize`, `message`/`cancelText`/`onConfirm`, `onClick` for info dialogs, and `message` for `showErrorDialog`. `isManuallyUpdatable`, `isMarkable` and `isMarkableNullify` are now properties, and `isInternal` is a function. `isForbidden`/`isConflict` are extensions on `ErrorData`. `toCheckable` is an extension on the list. The info-type lookup is an extension inside the `IncomingsPositionInfoType` companion, so I call it through `with(...)`. The use cases that were wrapped in getter calls become injected callables. State fields are renamed to `sortType`, `orderType` and `evsdChanged`, and the `EVSDChanged` intent now takes `certificates` and `forceBindEvsd`. None of this should change behaviour, and the sum and count logic stays as it is.

A few spots are more than renames. On start, I post `Intent.LoadPositions` instead of calling `refreshData()` directly. The load then goes through the intent pipeline, and `isOneTime = false` still makes it run on every start. The scanner now exposes `outcomingEvents`, so each event goes to `onScanHardwareEvent` rather than being wrapped straight into `OnBarcodeScanned`. I should check that this handler still turns barcodes into the same intent. The host now reports through `onRoute = ::bottomSheetRoute`. The state no longer takes `initialBarcode`, so I need to confirm whether that barcode is still handled somewhere. For `onException`, I keep the `as? Exception` filter and call it with the value, so non-Exception throwables are still skipped.

The stamp-delete prompt is the one real design choice. It used `showConfirmationDialog` with `extraText`, `showExtraButton` and `onExtra`. The confirmation helper probably no longer supports a third button. Instead of adding that back to the base class for one caller, I build a `DialogConfig.Empty` through `showDialog`. It has `Icons.EXCLAMATION`, the existing title and message, and three buttons. Cancel is non-primary and calls `hideDialog`. The single-stamp button is non-primary, calls `handleClearPositionsOneExiceStamp`, then hides. The all-stamps button is primary, calls `handleClearPositionsExiceStamps`, then hides.

Edge cases in that dialog: `onDismissRequest` is null, so the dialog can probably only be closed with a button. Both action buttons hide the dialog after starting their handlers. Those handlers launch coroutines, so the order does not block the clear. Cancel must only hide. Both handlers were already used with the same `item.position`.

Tests should check that the stamp dialog has three buttons in the order cancel, one, all, with the right primary flag. Each button should call the matching handler and close the dialog. Starting the lifecycle, and starting it again, should post `LoadPositions` each time. Scanner events should reach the barcode handling. The UNKNOWN-unit counting and the `QuantitySum` values should match the previous results for the same positions. The forbidden and conflict branches should still route back or only show information.